When a Brother label print fails, because the printer returns an error code or the print call throws, the printer connection stays open. Printing now runs in the background one job after another on a shared print process, so a connection left open by one failed job can disturb the next. Every started print should close its connection, whatever the outcome.

In printBitmap, after mPrinter.startCommunication() I call printImage(bitmap) and check errorCode. Only the ERROR_NONE branch calls endCommunication() before setting success to true. The error branch just logs and sets success to false. If printImage throws, or returns null so that reading errorCode throws, control jumps straight to the outer catch. In both of those cases the session is never ended. Before, this mattered less. Now BrotherPrintTools hands the print to ThreadPoolManager's pool, and jobs there share the single PrintProcess instance, so each job has to leave the printer the way it found it.

I could add a second endCommunication() call in the error branch, but that still misses the exception path. Instead I wrap the printImage call and the result check in a try/finally that ends communication. The success and error branches keep their existing meaning and log messages. If endCommunication itself throws, the outer catch handles it as before. A test should make one print fail, by error code or by exception, and then check that the communication was ended and that a second print still goes through.